If the 300x250 banner is asked to show while an ad load is already in flight, the banner never appears once that load succeeds. Only the listener is updated, and only for failures. The banner should be shown as soon as the pending load completes successfully.

Right now, when the show method is called and `state` is `StateLoadAd.LOADING`, it does only one thing: it assigns the new listener to `showCallback`. That gets a failure of the in-flight load to the new caller, but no code ever displays the banner when that same load succeeds. The load was probably started with some other `loadCallback`, so the success path just finishes the load and the show request is silently dropped. In every other state, SUCCESS included, a fresh `load` is started and the banner is shown from its success callback. That path is fine.

I don't want to start a second load while one is already running. Instead I'll wrap the existing `loadCallback`. The wrapper first restores the previous callback and forwards the result to it, so the original loader is still notified. Then, on success only, it calls `showInView` with the arguments from this show call. Failure still reaches the listener through `showCallback`, as it does today. One thing to check: if show is called several times during a single load, each call wraps the one before, so the banner could be shown more than once. A test should confirm that a show during LOADING displays the banner on success, still calls the previous load callback, and leaves `loadCallback` restored afterwards.